The comment list fragment styles its views by passing each colour string from the `CommentDialogColorStyle` into a free-standing `getColor(...)` helper. The shared colour handling across the comment and chapter dialogs is moving to a call made on the colour value itself. This fragment still uses the old form, so it falls out of step with the rest and may stop building. The title, total count, list and bottom-bar backgrounds in both feedback and normal modes, and the feedback header texts and line, must keep the same colours as today, written in the new form.

At the moment the style-applying code in `CommentListFragment` turns every colour field of the style (`titleColor`, `rootBgColor`, `rootBgColor2`, `textColor`, `c0c0c0_484848`, `f7f7f7_222222`, `c3f3f3f_ffffff`) into an int with `getColor(field)`. These fields are strings: the same block passes `style.rootBgColor` and `style.rootBgColor2` to `Color.parseColor`, so `getColor` here is a string-to-colour helper, not a resource lookup. The sibling screens — `ReplyCommentListFragment`, `CommentListDialog`, `ChapterListDialog` — are switching to `field.getColor()` on the value itself. This file has to do the same so the style code reads the same everywhere and does not rely on a wrapper that is probably going away.

The change is mechanical. Each `getColor(x)` becomes `x.getColor()`, with the same field and the same target view. That covers the title and the total-count header, the feedback-mode branch using `rootBgColor2` for the recycler view and `llCommentListBottom`, the else branch using `rootBgColor`, and in `initHeader` the feedback count, tips, second total count, divider and the three option tips. I'll leave the `rlLoadBg` calls that go straight through `Color.parseColor` alone. They already parse the string directly and don't touch the helper, so rewriting them isn't needed to stay consistent with this change. The `isFeedback`-style branching, the resource-based calls like `setBackgroundResource` and `setImageResource`, and the click handling stay as they are.

The edge case is colour format. If the new call parses the string differently from the old helper, for example if it accepts or rejects different hex forms, the views could show different colours or throw. I still need to confirm the receiver form gives the same result for every value in the style presets. `llCommentListBottom` is nullable and keeps its safe call. Other screens need the same conversion. In `CommentListDialog` one `getColor(colorStyle.rootBgColor)` call, split over several lines, still needs a check. `ChapterListDialog` also needs `UManager.instance.isLogin` written as a function call, which matches how this file already calls `isLogin()`.

For testing, I'd open the comment list in each colour style mode, with and without feedback mode. I'd check that the title, total count, recycler view and bottom-bar backgrounds match the expected preset colours, and that the feedback header texts and divider do too. Otherwise the check is that the project still compiles.